The journal's default key and its search box do not use the standard key codes. In tests the screen opens only when the mapping is clicked with code 5, which is not the B key. The search runs on codes 40 and 88, and 88 is the letter X, so typing X in the search field can fire a search instead of adding the letter. The journal should open on B, a search should run on Enter or keypad Enter, and ordinary letters should stay plain text. The tests that open the journal should use the real B code.

The screen tests open the journal with `KeyMapping.click(5)`, then drive the search field in `CreatorScreen` with `new KeyEvent(40, 0, 0)` and `new KeyEvent(88, 0, 0)`, and assert that `keyPressed` returns true and filters the rows. The test names say "key B opens the journal tab", yet 5 is not B in the key table the rest of the client uses. By that same table, 88 is X and 40 is not Enter. So the key handling and the tests agree with each other, but both use the wrong numbers. I think the key mapping's default and the search confirmation check were written against a different numbering, but the code that declares the mapping and the screen's `keyPressed` still needs a look before I change it.

The fix is to use the standard codes everywhere: 66 for B on the journal mapping, and 257 (Enter) and 335 (keypad Enter) as the only keys that run a search. I could just renumber the tests, but that would leave a real player pressing B and getting nothing, while X still searches. The defaults and the handler have to change, and the tests follow them. I would also rather have the screen check the named key constants than raw numbers, so the same mix-up cannot come back.

Every test that opens the journal has to move from 5 to 66. That covers the journal search test, the area-size project test, the experiments tab test, and the cancel/finish test, which opens the journal twice. `ArrivalTest`'s super-boom preview test opens the journal the same way and needs the same change. There may be other callers of the old code in files I haven't checked yet. Anyone who has already saved a custom binding keeps it, and only the default moves. I still need to check whether a stored value of 5 from an older default should be left alone.

In the search test, the first check becomes the guard against the old bug. With "forest" typed into the focused `EditBox`, pressing X must make `keyPressed` return false, meaning it is not used as a search key. Enter then runs the search and leaves four rows. Keypad Enter on "no such biome" must give zero rows and show the `gui.beltera.no_search_results` text. Enter on an empty value must restore the first page's row count. Covering both Enter keys matters because a player might use either one.

One edge case needs care: X returning false from `keyPressed` has to leave typing into the box working. Normal characters should still reach the `EditBox` by the usual text input path rather than being swallowed by the screen. The assertions after it, which depend on the search text still being "forest", would catch it if the X press broke the filter.